The binding classes have fallen out of step with the shared types they use. ValueHolder has moved out of the util package into the listener package, and the loading-progress binding now exposes its flag through a differently named setter. Generated bindings such as PrilaRenBinding still use the old import and the old setter, so they no longer compile. They need to build again, and they should keep toggling the progress indicator exactly as before.

PrilaRenBinding still imports ValueHolder from app.util. In its item-dirty branch it calls setLoading(isLoading) on progressBinding. In the related bindings, the progress binding's loading flag is now set through setFlagB, for example ProductListBinding8's loadingProgress and SentGiftCardDetailBinding's FlagBinding. So I'll switch this file's import to app.listener.ValueHolder and change the call to setFlagB.

The guard on itemDirty != 0L and the value passed in stay the same, so only the name changes and behaviour doesn't. I won't keep a setLoading alias on the progress binding, because the other bindings are already moving to setFlagB and one name keeps them consistent. I still need to check that progressBinding's declared type in this class, or in RecyclerToolbarBinding2, has setFlagB. I also need to check that no other reference to app.util.ValueHolder remains elsewhere. A test should confirm that changing the item's loading state still shows and hides the progress view.